Reading an item from a list adapter in the push-settings screen, and in several other screens, means casting it to BaseList first. The adapters hand back untyped items, so the compiler cannot check these lookups, and each call site repeats the same cast. The list data should be typed as BaseList so fields like the row id can be read directly, with no change in behaviour.

Today, in PublicPushSetActivity, the long-press delete dialog and the switch listener both take the item from pushWeChatListAdapter.getData().get(position). That item comes back untyped, so the code casts it to BaseList before calling getId(). The cause is probably that the adapters declare no item type. I could keep the casts, or move them into a small helper. Either way the compiler would still trust every cast instead of checking it. The better fix is for each adapter to declare BaseList as its item type, so getData() and getItem() return BaseList. Those adapter declarations are in other files and still need a look. The same cleanup covers the coupons, shop, order, driver and goods screens.

Once the casts are gone, the BaseList import in this file is unused and can be dropped. Nothing else about the behaviour should change. The position captured at long-press is still read only when the user confirms, as before. The switch still sends isPush "0" when checked and "1" when unchecked. If an adapter does hold something other than BaseList, the mistake now shows up when the code is compiled, not as a cast failure on click. The main test is that everything compiles. Beyond that, confirming a delete and toggling a switch should still send the id of the tapped row, with the same "0" or "1" value as now.